The home screen's three tabs (mall, cart, profile) are each shown or hidden depending on whether their page's class can be found by name at run time. The cart and profile pages always ship with the app, so that lookup only adds a chance of a tab silently vanishing, for example if a class gets renamed or moved. All three tabs should always be visible. The cart, like the profile, holds a member's own data, so opening it without being signed in should send the user to the login screen instead of showing an empty cart.

Right now HomeActivity lists its tab pages in TAB_FRAGMENTS. The mall entry is a class reference. The cart and profile entries are plain strings naming CartFragment and ProfileFragment. In onCreate each tab's visibility comes from hasClass, which is a Class.forName probe. showTab then refuses any tab whose view isn't VISIBLE. Only PROFILE checks StaticCache.checkLogin and calls goToLogin. The string names were there so a build could leave a page module out, but both pages are part of the app. The strings also mean a renamed class turns into a tab that quietly disappears instead of a compile error.

I'll import CartFragment and ProfileFragment and build TAB_FRAGMENTS from their getName() values, the same way the mall entry is built. The array still serves as both the class list and the fragment tags, so the fragment-manager code further down keeps working as it is. With the classes referenced directly, hasClass, the setVisibility call in onCreate and the visibility guard in showTab all have no purpose, so I'll delete them. I considered simply making hasClass always succeed, but that would leave dead code behind and still keep the names as unchecked strings.

For the login requirement, the check becomes tab != MALL && !checkLogin(). Matching the tabs one by one would also work, but only the mall is meant to be open without signing in, so testing against MALL says that more directly. The fallback stays as it is: after goToLogin the tab becomes current, or MALL if nothing has been shown yet (current == -1). So a first launch where the cart tab is somehow requested first still shows the mall. If the fallback equals current, the early return keeps the screen unchanged. I'll update the showTab comment to say the cart is gated too.

A test should check three things. First, all three tabs are visible on a fresh start. Second, tapping cart or profile while signed out opens the login screen and keeps the mall showing. Third, once signed in, each tab shows its own fragment, found under its class-name tag, and the other fragments are hidden.